Our Retrofit service interfaces, the Quanerel one among them, declare their return types as `rx.i_2`, an unclear name that does not match the RxJava type the Retrofit adapter produces. Every endpoint should return `rx.Observable` so callers get a normal RxJava stream and the code reads clearly.

Right now `QuanerelNetworkService` imports `rx.i_2` and declares `getQuanerelResources(@Url String url)` and `getQuanerelSession(@Body SessionRequest)` as returning `i_2<...>`. The name is unclear, and the standard RxJava 1 stream type under the `rx` package is `Observable`. The RxJava call adapter probably matches return types by their real class, so these declarations should name `Observable`. I'm changing the import and both return types. The URL, method, path and parameter annotations stay as they are.

This can't be done for one interface alone. `QuanerelClient.requestSession` passes the session result straight through, so its signature and import change too. The registration, deactivate, annotation, patron config, statistics and register services use the same pattern and get the same treatment, comment text included. I also still need to find any remaining `i_2` references, including subscribers. A test should check that the Retrofit proxy builds these interfaces and that `requestSession` emits the `DownloadRequest`.